Suspend lambdas, flow collectors, pointer-input handlers and other suspend-style callbacks across the codebase take a local `Continuation2` type where Kotlin's own `kotlin.coroutines.Continuation` belongs. Because of this, their signatures don't line up with the real coroutine interfaces they are meant to implement or be called through. The goal is for these types to use the standard continuation type consistently, starting with the fade-transition coroutine.

Right now `ScopeLaunchCoroutine` extends `SuspendLambda` and implements `Function2`, yet its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. The `super(2, completion)` call and the override of `create` only make sense if they speak the continuation type the coroutine runtime hands around. That is `kotlin.coroutines.Continuation`. Otherwise the override probably doesn't match the base signature, and callers passing a real continuation won't fit. The fix is to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature, and the cast of `completionValue` in `invoke`. The logic stays as it is.

I'm not defining a bridge or adapter type, because the same mismatch runs through many files. Those include `EventSender`, the various `emit` overrides, `DelegatingDataSource.updateData`, `TimedValueOwner.withResource`, and the pointer handlers, so each one gets the same type swap. Some places still cast to `Continuation3` (for example `FlowCollectorAdapter3.run`), and those casts still need a look. A useful check is that the class compiles against `SuspendLambda`, and that `invoke` for variant 0 still returns the result of `invokeSuspend(Unit.INSTANCE)` on the created instance.